The address search screen misbehaves when the Google Places lookups come back badly. Autocomplete results from an earlier, already-replaced query can overwrite the suggestions for what the user is typing now. An error response or a missing body reaches the JSON parsing anyway. The screen should show only results for the current text. A failed address lookup should tell the user that no address was found, instead of trying to parse nothing.

Right now the autocomplete callback reads `response.body().string()` with no other checks. If reading throws an IOException, it only prints the stack trace, so `mapResponse` stays null and still goes on to the JSON parse. An unsuccessful response may have a null body, so that first `string()` call can itself throw. The callback also never checks which query it belongs to. Requests go out as `mCityName` changes, so a slow reply to an older string can land after a newer one and replace its suggestions. To fix this I capture the query in a final local `query` before enqueueing. In `onResponse` I return early when `query` no longer equals `mCityName`, when `isSuccessful()` is false, or when the body is null. I also return from the IOException catch. Cancelling the earlier `Call` would be a more thorough fix, but the captured-string comparison is simple and handles the case where a stale reply arrives late.

The second lookup, around line 230, has the same unchecked body access. There, an error response or missing body should show the existing "No address associated at this location!" toast and return. Tests should pin down three things: a stale autocomplete reply is ignored, a non-2xx autocomplete reply parses nothing, and a failed reverse lookup shows that toast.